The category tab row doesn't build. The first tab and one tab for each category group are meant to show their label content inside a Material 3 tab, using the primary colour when selected and on-surface-variant otherwise. Today the content built for each tab is not accepted where the tab expects its content, and the per-group content object cannot be called by the Compose runtime as tab content. I want the tab row to compile and each tab to render its label again, with selection, colours and click behaviour as they are now.

In `TabRowContent` the tab row emits one tab through `TabKt.Tab_bogVsAg` with `new CategoryTabContent(i5, 0)`. It then walks `this.occasions`, which in this kind holds `CategoryGroup` elements, and emits one tab per group with `new CategoryTabContent2(i5, i7, 0, categoryGroup)`. Each content object is wrapped with `ComposableLambdaKt.rememberComposableLambda` and passed as the tab's content argument. The colours come from `MaterialTheme` via `getPrimary_0d7_KjU` and `getOnSurfaceVariant_0d7_KjU`, and the trailing flags are 12582912 and 76.

There are two problems. The value from `rememberComposableLambda` is probably typed as a composable lambda object rather than the plain function type that `Tab_bogVsAg` declares for content. Java will not narrow that on its own, so both call sites fail to compile. The second problem is that `CategoryTabContent2` only has a `@Composable operator fun invoke(scope: ColumnScope)`, and that is not something the runtime can call. A composable `ColumnScope.() -> Unit` is invoked as a three-argument function: scope, composer and changed flags.

The fix is an explicit `(Function3)` cast at both call sites, plus the `kotlin.jvm.functions.Function3` import. I choose the cast over changing `Tab_bogVsAg`'s signature because that function belongs to the Material library and cannot be changed here. `CategoryTabContent2` also has to implement `(Any?, Any?, Any?) -> Any?`. Its three-argument `invoke` casts the arguments to `ColumnScope`, `Composer` and `Int`. It builds a `@Composable ColumnScope.() -> Unit` that delegates to the existing composable `invoke`, calls it through `asComposable` with those arguments, and returns `Unit`. Keeping the existing composable `invoke` means the label UI stays in one place.

`CategoryTabContent` is handed to `rememberComposableLambda` in the same way. It still needs a look to confirm it already implements the three-argument function shape. If it doesn't, it needs the same treatment. The keys -817121578 and 197946125 and the `54` flag passed to `rememberComposableLambda` must stay as they are so remembered state is kept.

A test should render the row with several category groups. It should check that the first tab and one tab per group each show their label, and that the selected tab uses the primary colour while the others use on-surface-variant.